The twister search screen still builds against the old base fragment and helper classes. It reaches the activity, fragment navigation, swipe-back wrapping and the Chinese-text check through short names whose meaning is unclear, so the screen is hard to read and maintain. The neighbouring screens (the twister list and detail, and the hanzi search) are moving to the shared kkcore app base and utilities, and this screen should move with them. It should keep working exactly as it does now: same offline behaviour, keyboard handling, result list and navigation to the detail page.

Right now TwisterSearchFragment extends the core.app.base.ui BaseFragment and takes NetworkUtil, KeyboardUtil and SoftInputUtil from the core.app.base packages. It reaches its host activity through a field called Y. It opens the detail page with W1 and wraps the returned view with X1. It decides whether a query holds Chinese characters with com.github.stuxuhai.jpinyin.a_2.a. None of these names says what it does, and the helpers around them are being replaced across the module. The twister list and detail fragments and HanziSearchFragment now extend KKBaseFragment and use _mActivity, setArguments and ClassLookup.find. If this screen stays on the old base, it is the odd one out and will probably stop compiling once the old helpers go away.

The move is mostly renaming, with the behaviour kept the same. I make the fragment extend KKBaseFragment and import NetworkUtil, KeyboardUtil and SoftInputUtil from cn.valleria.kkcore.utils. Every use of Y becomes _mActivity: the soft-input calls, the data-source constructor argument, the ArrayAdapter context, both NetworkUtil.isAvailable checks and KeyboardUtil.hideKeyboard. W1(detailFragment) becomes start(detailFragment), and the final X1(view) becomes attachToSwipeBack(view). The soft-input check becomes SoftInputUtil.shouldAdjustNothing, the same call HanziSearchFragment now uses. ClassLookup.findClass becomes ClassLookup.find, as in the list fragment. For the Chinese check I call ChineseHelper.containsChinese, the readable jpinyin entry point, which HanziSearchFragment also adopts. The local variable keeping that result is still called isPinyin, a name that reads oddly next to containsChinese. The branch it feeds deserves a second look, but I am not changing the query logic in this pass.

I type entities as List<? extends TwisterEntity> and not List<TwisterEntity>. The data source query probably hands back a list of a TwisterEntity subtype, and a plain List<TwisterEntity> would not accept that without a cast or a copy. Apart from being replaced on each query, the field is only read, to pick the entity at the tapped position and put it in the bundle, so the wildcard costs nothing. An unchecked cast or copying into a new list would only hide the type or do extra work.

Several edge cases have to survive the move. When shouldAdjustNothing is true, the window first gets SOFT_INPUT_ADJUST_NOTHING. After the search view requests focus, the mode is widened with SOFT_INPUT_STATE_VISIBLE, so the keyboard opens without resizing the window. While offline, filterTwisters returns before touching titles, the adapter or the empty view, and taps on results do nothing. The touch listener still returns false, so scrolling and clicks keep working while the keyboard is hidden on every touch. If the reflective lookup or the constructor fails, the exception is only printed and dataSource stays null, the same as today.

Other files are moving in step: the list and detail fragments, the hanzi search, and probably more. I still need to confirm that KKBaseFragment exposes _mActivity, start, attachToSwipeBack and initToolbar with the meanings assumed here. I also need to confirm that ClassLookup.find returns the same class for the "TwisterDataSource" key. No old core.app imports should remain anywhere in the module.

A test should cover several behaviours. Searching while offline leaves the previous results and empty-view state untouched. Tapping a result while online starts TwisterDetailFragment with the entity under the "twister" key. The soft-input mode is set to adjust-nothing and then to state-visible only when shouldAdjustNothing is true. A query with Chinese characters takes the same branch as it did before the change, and a Latin query takes the other branch.